The file-access-info methods give the same arguments different names at each layer, and the names disagree. The interactor interface, its implementation, both repository interfaces and their implementations each call them by different names, such as eventId, userId, metaData, timeStamp, copyId or histId. A caller cannot tell which value goes where, and the vault branch looks as if it passes arguments in the wrong order. I want one consistent, meaningful set of names from the interactor down to the API calls. Runtime behaviour should not change.

Today, storeFileAccessInfo in the interactor takes aoConverseType, converseType, eventId, userId, metaData and timeStamp. It chooses the converse repository only when converseType and eventId are both non-null, and otherwise uses the vault repository. The vault call reads storeVaultFileAccessInfo(userId, metaData, timeStamp, aoConverseType), while the direct storeVaultFileAccessInfo wrapper passes eventId, timeStamp, userId, metaData. Next to each other, these look contradictory. The repository implementations add more names again: copyId/copyName/originId in the vault implementation, and srcEventId/histId/name/location in the converse implementation. When I trace the positions, though, every layer forwards the same slots in the same order. The vault branch sends the 4th, 5th, 6th and 1st interactor arguments, and the vault API receives relationId first and then the other three. So the problem is naming, not a wrong mapping.

I am renaming the parameters rather than reordering them. Reordering would change the contract for existing callers and would risk introducing the very swap that the current names suggest. The shared vocabulary is converseType, converseId, accessInd, fileId, fileName and relationId. It needs to go into FileInteractor, FileInteractorImpl, ConverseFileRepository and its implementation, and VaultRepository and its implementation, along with the parameters sent to api and mApi. The comment about the converse store condition should refer to converseId instead of eventId. Callers of these methods probably need a look to confirm that the values they pass match the new meanings.

A test should pin down the routing. The converse repository must be used only when both converseType and converseId are present, and the vault repository when either one is null. The test should also check the exact order of the forwarded arguments: accessInd, fileId, fileName, relationId for the vault repository, and converseType, converseId, accessInd, fileId, fileName for the converse repository.